Each time the shop address list loads, the screen builds a brand-new Volley request queue, and it calls the API over plain HTTP. The shop screens should share one request queue and reach the API over HTTPS, which cuts per-request overhead and keeps traffic encrypted.

Right now ShopAddressActivity's address-list loader calls Volley.newRequestQueue with the activity as context each time it runs. It also builds the getAddressList URL with an "http://" prefix, followed by the timestamp, sign and the other query parameters. Every fresh queue starts its own dispatcher threads and is never stopped, so repeated page loads keep piling up queues. The same pattern repeats across the shop activities: address edit, search, class, class info and order-confirm screens. I'm moving them all to the shared RequestManager.getQueue(context) from com.cm.http.network, and switching each URL to "https://". I'm not keeping a queue field per activity, because that still leaves one queue per screen.

The Volley import goes away, and nothing else in this class should still need it, but I'll check. The sign is computed from the list, and the query string keeps the same parameters, so only the scheme changes. I'll confirm that getQueue holds the application context and doesn't pin the activity. A test should check that repeated calls get back the same queue instance and that the built URL starts with "https://".